The parser still carries leftover debugging scaffolding. There is a breakpoint hook that fires only for a specific test file named "test2.oxc" while inside "vars" on an "int" token, and there is a parent-token tracker that nothing reads. They clutter the parsing logic and tie it to one local test input. I want them gone without changing how anything parses.

Inside the whitespace-skipping loop there is an if-block. It checks whether curToken's file path contains "test2.oxc", the parent value is "vars" and the current value is "int". When all three hold it just declares an unused local int i = 0, which only gives a debugger a place to stop. At the end of the token handler, oldTokParent is set to curTokParent whenever the parent's value is not "int". As far as I can tell the field is only written, never read. I'll confirm that with a project-wide search before deleting the field declaration.

I'm taking out the whole thing rather than hiding the hook behind a debug flag. It has no behaviour, and it names one particular test file. Neither piece has side effects on parser state that anything uses, so the parse tree should come out identical. A quick regression check is to parse the existing inputs, test2.oxc included, and confirm that parseTree.txt does not change.